The shared Robolectric helper behind our UI tests sits in the fragment test package under a web-specific name. Yet the customer-service, custom-web and member-page tests all rely on it, and most have to import it from a fragment package they have nothing to do with. Please move the helper to the app's root test package under a neutral name and point every test at it. Test behaviour must not change: same mock server, launch, tab, bridge-call and started-intent checks. It matters because the helper is now the common base for UI tests across the app.

Today every UI test goes through a static helper called WebRun. It starts and stops the mock server, launches MainActivity with or without a phone number, and switches tabs and returns the fragment. It also digs the WebView out of a container, reads the last loaded URL, fires a named JavaScript bridge method, and drains or waits for started intents. Beyond that it grants permissions, reads the last toast, and clicks views and list items. FindTabTest needs no import for it, so it probably shares the helper's fragment package. CustomWebTest and CustomerServiceTest import it from com.ixlavia.ouc.mvp.ui.fragment, and that path says nothing about what they test.

The problem is placement, not behaviour. The helper has grown into the common harness for every UI test: the find tab, the member page, the custom web screen, the FAQ and chat screens. Its package and name still describe one fragment's web view. I want it at the root of the test tree, com.ixlavia.ouc, under a name that doesn't tie it to web pages. I'm settling on JobRun because much of what it drives is bridge jobs, bridgeJobsForAVisitor for example. Every method name stays exactly as it is: start, stop, launch, tab, webView, loadedUrl, js, drainStarted, nextStarted, waitStarted, waitLost, waitUntil, grant, toast, click, clickItem. Call sites then change only in the class name.

I could move the class and keep the WebRun name, or leave it where it is and add imports. Moving it alone would leave a misleading name at the root. Adding imports fixes nothing. I could also split the helper into a web part and a navigation part. But the tests interleave both kinds of call in almost every line, so splitting would bloat the imports and buy nothing. A single rename-and-move is the smallest change that fixes where the helper lives.

The moment it leaves the fragment package, anything package-private in it stops being visible to the tests that used to share that package. FindTabTest is one of them. I need to check that every member those tests call is public, and that any nested types or fields they touch are too. The start method is overloaded: start() returns the server, and start(Intent) builds an activity. Both overloads must move together, or lines like SelectCityActivity select = JobRun.start(JobRun.nextStarted(...)) will resolve wrongly or fail. Lambdas passed to waitUntil reference the helper too, so they must be renamed along with everything else.

Beyond this file, the helper's own source has to move and take its new package declaration. Every test that calls it needs the new import and the renamed calls: WebPagesTest, CustomWebTest, CustomerServiceTest and probably others. Tests that sit in the fragment package now need an explicit import of com.ixlavia.ouc.JobRun. The others swap their old import for it. The private scan helper in FindTabTest, which clicks the QR button and feeds CaptureActivity's result back, also calls the helper and needs the same treatment.

No new test is needed, since no behaviour should change. The compiler catches any leftover reference to the old name. The existing suites then confirm the move kept behaviour intact: the find page loads under the app.example find path, the visitor bridge answers with an empty user info, the second floor opens links in the custom web screen, scanned URLs go to a VIEW intent while plain text only shows a toast, and picking 乌鲁木齐 shows "乌鲁..." in the header.